When the server shuts down, the chunks that squads keep force-loaded are only released after the worlds have already saved. The release never reaches disk, so those chunks can stay forced in the saved world on the next start. Squad chunk loads should be dropped early enough in shutdown that the saved worlds no longer carry them, on Forge, NeoForge and Fabric.

Right now onServerStopped runs all the per-session cleanup, and SquadChunkLoader.clearAll() is one call among WaterMap, GroundMap, PlanBudget and the rest. That handler runs on the stopped event, and by then the levels have probably already saved. Un-forcing chunks is world state, not just in-memory state, so doing it there is too late to be persisted. The fix is to move that one call to the stopping event, which fires while the levels can still save. The other clearAll calls only drop in-memory caches, so they stay on the stopped event. Moving the whole cleanup earlier could let squads keep ticking against already-cleared maps.

The same change goes into the Forge listener, the NeoForge ServerLifecycle subscriber and the Fabric SERVER_STOPPING hook, so all three loaders behave alike. The NeoForge test helper TestWorld.stop also has to post ServerStoppingEvent before ServerStoppedEvent, or tests would never release the chunks. A test should check that after stop() no squad-forced chunks remain on the level. clearAll must also still run safely when no squads have forced anything.